The lover-add screen crashes when a partner has no nickname and their phone number has no "+" and is shorter than 11 characters, because the masking cannot handle it. Such short numbers should be displayed in full, just as international numbers already are.

When loverInfo.nick is empty and phoneId is set, the code currently shows the phone number in its place. If the number contains "+", it is shown unchanged. Otherwise it is masked by taking substring(0, 3), then "****", then substring(7, 11). That assumes at least 11 characters, so a domestic number shorter than that throws from substring and crashes the screen. The existing comment already admits this.

The smallest fix is to widen the existing "+" branch so that it also covers phoneId.length() < 11. A too-short number is then shown whole rather than given a partial mask, which avoids inventing a masking rule for odd lengths. The comment needs rewriting to match. Numbers of 11 or more characters without "+" are still masked as before; anything past position 11 is still dropped, and I am leaving that alone. Tests should cover a 10-character number (shown whole, no exception), an 11-digit number (masked as 138****5678), and a "+" number (shown whole).